The test harness drives the driver app by calling performClick straight on views such as the phone page's send button, the vehicle page's content and the end page's primary button. performClick fires even when a view is hidden or disabled, which no real driver could do. A test could then pass while the screen is actually unusable. That matters for the new error-path tests, which must show that the phone button becomes usable again after the server refuses a request. Clicks should only succeed on views a driver could really tap, and should fail loudly otherwise.

Today the Run helper signs a driver in by setting text on the phone field and then calling performClick on R.id.androidPhone. mainPage does the same on the vehicle page's R.id.content and on the completed page's R.id.primary_button. performClick does not check visibility or enablement. If one of these lookups returned null, the test would fail on a NullPointerException that says nothing useful. If the view were gone or disabled, the click would still fire. So the harness could pretend the driver pressed something the UI never offered. The tests I'm adding for the empty-number error and the wrong-code dialog depend on that distinction, because they tap the phone button again after an error and tap the dialog's button1.

I'll add a single public tap(View) method on Run so that the tests in the other test classes can use it too. It throws an AssertionError naming the view when the view is null, not isShown() (which covers hidden parents), or not isEnabled(). Only then does it call performClick. I considered using Robolectric's own click helpers or Espresso instead. A small explicit check states exactly the rule I want and keeps the existing synchronous step-driven flow. Every existing performClick call in Run moves to tap. The mainPage Javadoc gets a rewrite so it says the vehicle page is confirmed as it shows the server's vehicle.

A few edge cases need care. isShown() needs the view attached to a visible window, so dialog buttons work only while the dialog is showing. The content view on the vehicle page must itself be enabled and clickable as the driver would tap it, and I should check that. Tests should pin down that the phone button is enabled again after the server's refusal, and that a hidden or disabled target fails with the assertion rather than silently clicking.